Sleep nights saved on the server are never restored on the phone. After a reinstall or a switch to a new phone, the sleep pages stay empty even though the data is on the server. The app should bring those nights back to the device and show them, as other health data already can.

Right now `downloadSleepByDate` in `SportApiService` is declared as returning `Observable<Object>`. Whatever Retrofit's converter builds from that is a loose structure, so no caller can do anything useful with the response. The endpoint is effectively a stub. Its upload sibling takes `Object` as well, but uploads don't need a typed response, so I'll leave that one alone.

I'll type the response as `List<TB_SLEEP_Final_DATA>`, the same LitePal entity the sleep pages already read. That means each downloaded row can be saved directly, with no separate DTO and mapping step. The server's field names probably need a check to make sure they match the entity's fields, such as `data_from` and `start_time`. A new callback will skip rows that already exist for the same uid, `data_from` and `start_time`, set uid to the current user, save the rest, and then refresh the UI. It has to cope with a null or empty list. A test should pin down that running the download twice does not duplicate any nights.